The alert that showAlert raises from Unity closes when the player presses Back, and the game then never gets an answer for it. The alert should stay on screen until one of its buttons is tapped, so the callback always reports which button was pressed.

Today showAlert builds a MaterialDialog on top of a plain Dialog. That Dialog is cancelable by default, so a Back press dismisses it without running any button handler. The Unity object and callback that were passed in then probably get no message at all, and the game waits for a choice that never comes. The fix belongs in the MaterialDialog constructor: I make the dialog non-cancelable there, so only its buttons, or a key listener that a caller sets itself, can end it. I prefer this to handling Back in showAlert alone because any other caller of MaterialDialog would keep the same silent-dismiss problem.

The existing test goes through Yes, No and Later. In each round I press Back before checking the texts, then assert that Title, Message, Later, No and Yes are all still present. Tapping the button must still send "Obj.Cb <-" followed by the matching code. This proves that Back leaves the alert open and that the button callbacks work as before.